The helper type shared by the KPI card view holders (real sales, supermarket, supermarket month and daily, promotion) is currently `SaleRealBinder`. Its name ties it to one card, though several unrelated cards use it. It should be renamed to `DateRangeViewHolder` so its name reflects what it does across all of them.

Right now RealSaleViewHolder keeps a `SaleRealBinder` field named saleRealBinder and builds it in the constructor from the context, before initView and initListener. SupermarketViewHolder, SupermarketMonthViewHolder, SupermarketDailyViewHolder (both constructors) and PromotionViewHolder build the same type the same way. The class name suggests it belongs to the real-sales card, which misleads anyone reading the other cards. I am renaming the type to `DateRangeViewHolder` rather than adding a wrapper or a second class, because every caller only declares and constructs it with a Context.

This is a pure type rename. I leave the field names as they are (saleRealBinder, updater, adapterHelper) to keep the change small. The constructor still takes a Context, and every call site in these holders needs the new type name. Other files probably still reference the old name, and the class file itself has to be renamed, so I still need to search the project for them. No behaviour should change. The check is that the project compiles and the cards render as before.